In SeekBarPreference's onCreateDialogView, a method-wide local named params is declared up front but used only once, for adding the value TextView. This is a small tidy-up: dialog layout and behaviour should stay exactly as they are, while the method becomes easier to read.

Right now onCreateDialogView declares a LinearLayout.LayoutParams local named params at the top of the method. Further down it assigns a FILL_PARENT by WRAP_CONTENT instance to it and passes it to layout.addView for valueView. Going by the code I'm touching, that is its only use. A variable declared far from its single assignment makes a reader wonder whether it gets reused later, for example for the SeekBar. I'm still checking the rest of the method to confirm it isn't read again.

The simplest fix is to build the LayoutParams inline inside the addView call and delete the declaration. I'm not moving the declaration down next to its use, because a one-shot value doesn't need a name. I'm also keeping the same constructor arguments, so the TextView's width and height, and its gravity and text size, stay identical. There is nothing new to test beyond the dialog still opening with the value text centred above the seek bar.